On first launch the dictionary copies its bundled database to a hard-coded path under /data/data. That path can differ from the one the app checks for existence and the one the database helpers open. When they differ, the copy goes to the wrong file or fails, and the main screen has no data. The phrase counter also starts at 0, while every other part-of-speech index starts at 1. First start should reliably produce a usable database and show the card.

copyDatabase opens EnglishAssameseDb1.db from assets and writes it to a literal "/data/data/epa.epu.englishassamesedictionary/databases/EnglishAssameseDb1.db". The existence check above uses getDatabasePath, and the comment already warns that both must name the same file. A hard-coded package path is only right for the primary user on the usual storage layout. Under a secondary user, a different data directory, or a test environment like Robolectric, it points elsewhere. The check then keeps failing, or the FileOutputStream throws because the directory isn't there. The fix is to derive outFileName from context.getDatabasePath("EnglishAssameseDb1.db").getPath(). Then the check, the copy and probably the database helpers all agree. I'd rather not build the string from getApplicationInfo().dataDir, because that would still duplicate the helpers' path logic. The databases directory may not exist yet on a fresh install. Whether something creates it before the stream opens still needs a look.

While here, phraseIndex starts at 0 while every sibling index starts at 1. That looks like an inconsistency, so I align it to 1.

A Robolectric test should build MainActivity and assert three things: the "Database success" toast appears, getDatabasePath("EnglishAssameseDb1.db") exists, and the first child of linearLayout reads "Do you know?".